The feedback screen's submit flow still emits its outcomes through a signal type named after an unrelated paywall screen and a numbered events stream. It should use feedback-specific signals for submitted, network error and unknown error, so the feedback code reads and evolves coherently.

Right now FragmentAction submits feedback through viewModel.trainingApi.submitFeedback. On ApiSuccess it emits PaywallFragment2.Sent on viewModel.navigationEvents6. On ApiFailure it passes the error to handleApiResponse, with a handleSuccess lambda that picks NetworkError for an HttpError and UnknownError otherwise, and a handleRefresh lambda that resubmits for the same trainingId. FeedbackStateObserver is moving to collect FeedbackSignal, and FeedbackViewModel now emits FeedbackSignal values on navigationEvents. So this action has to emit FeedbackSignal.SUBMITTED, NETWORK_ERROR and UNKNOWN_ERROR on that same stream, or the observer will never see them.

I'm also renaming the handleApiResponse named arguments to onNoConnectivity and onRetryCallback. This assumes that signature is changing in the base view model, which I still need to confirm. The branching logic stays identical, including the HttpError-to-network-error mapping. A test should check that each ApiResult maps to the right FeedbackSignal and that the retry resubmits with the same trainingId.